The profile gallery pager still loads each page's image through the two-argument `loadUrl` call with an extra `true` flag. Other image views in the app are moving to the plain single-URL load. Gallery images should load the same way, so image loading behaves consistently everywhere.

Right now each gallery page builds its image view in the pager adapter. It sets the `sis_common_pic_default` placeholder with CENTER_CROP, sets CENTER_CROP for the actual image, and makes the view match its parent. It then calls `loadUrl(urls.get(position).extra, true)` before adding the view to the container and returning it. The trailing boolean is the odd part. The same flag is being dropped at other call sites, such as the monster image in `MonsterAdoptAdapter`, so the two-argument form is probably being retired or no longer wanted. I'll switch this call to `loadUrl(url)`. Passing `false`, or keeping the overload just for this screen, would leave one caller on a path the rest of the app is leaving.

The placeholder, scale types and layout params stay as they are, so a page still shows the default picture until the URL resolves. I still need to check what the single-argument `loadUrl` does by default. If the flag changed behaviour the gallery relies on, that needs a look. Any remaining callers of the two-argument form also have to move. A test should check that a page loads the URL from the entry's `extra` field, keeps the placeholder and CENTER_CROP scaling, and that the view is added to the container and returned.